The three level activities each keep the value of a collected bonus under a different name. Level 1 calls it hitScore, level 2 calls it i1, and level 3 calls it hitPoints. It is the same concept everywhere: it grows each time a bonus is scheduled, it is added to the score when the bonus is caught, and it is shown in the floating "+N" text. The differing and misleading names make the levels hard to compare and make tests awkward to write. Level 3 should use one shared, descriptive name for this value, matching the other levels.

In level 3, the int field hitPoints starts at 40. In the render loop, when timeLeft matches an entry in arrExtraPoint and the extraPointRepeatVal latch is 0, it grows by 20. The same step sets extraPoint to 1 and sets the latch. When a touch lands within valDiff of the bonus position, extraPoint is cleared, hitPoints is added to score, drawVal is set, and ring() plays. While drawVal is 1, the canvas draws "+" plus hitPoints above the bonus. The value is the worth of a bonus. The name "hit points" reads like a health counter, and the name differs from the other levels.

The other levels are being aligned on bonusPoints at the same time. Level 1 renames hitScore, level 2 renames i1, and the level 1 test now reads level.bonusPoints. Level 3 should use that same name so every level exposes the same field for tests and for readers. I am doing a straight rename rather than pulling the field into a shared base class. The starting values and increments differ per level: 40 plus 40 in level 1, 2 plus 20 in level 2, 40 plus 20 in level 3. Moving the field into a base class would be a bigger refactor than the naming problem calls for.

This is purely a rename. The initial value of 40, the increment of 20, the latch logic and the text drawing stay as they are. There are four places that touch the value: the field declaration, the catch handler, the increment in the arrExtraPoint loop, and the drawText call. I also update the two comments that mention hitPoints so they don't name a field that no longer exists. The field keeps its package-level visibility so a test can read it the way the level 1 test does. Other references to hitPoints elsewhere in the project still need a look, for example any level 3 test. The compiler will flag any that remain.

There are no behavioural edge cases, because the semantics are unchanged. The one thing I must avoid is renaming a different variable by accident. The multi-field declaration line packs many ints together, so I will change only that single entry and leave its neighbours such as spareJ and spareJ1 untouched.

A level 3 test would probably mirror the level 1 test. It would wait until extraPoint is 1, record level.bonusPoints, tap the bonus, and assert that score rose by exactly that amount. That pins down that the field the test reads is the one the catch handler adds.